After posting a reply to a thread sorted in ascending order, returning to it should land on the last page, where the new reply appears. Today it lands on the page count from before the reply. If the reply started a new page, the user does not see their post. The jump should go to the real last page.

Today onActivityResult handles result code 1 from the reply screen. In ascending order (ordertype 1) it sets mCurrentPage to mTotal and calls load() right away. mTotal is still the total from the last init response, which was computed before the reply was posted. When the reply overflows onto a new page, the jump goes to the old last page. onResume runs init(), and that is the thing that brings back the updated total, so the correct page number is only known once init's answer arrives.

So I want to defer the jump. I set a flag, mToLastPage, in onActivityResult. In the init callback, after mTotal, mFavor and mGood are read, I clear the flag, set mCurrentPage to mTotal and call load(). Then setupPageNum runs with the new page. The descending branch still goes to page 1 and loads directly, because page 1 does not depend on the total. The flag must be cleared before load so a later init doesn't jump again. A test should reply to a thread whose last page is full, come back, and check that the new last page is the one shown.